Loading the generated protobuf class for weishi/common/run_data.proto fails when its static initializer runs. The embedded serialized descriptor has several length prefixes that do not match the bytes they describe, so the file descriptor cannot be built. Anything that touches the CmdRunData or PublicId enums, and any descriptor that imports run_data.proto, breaks with it. Sibling generated classes have the same kind of damage. The class should load cleanly and produce a descriptor whose enums, package and file options match the .proto definition.

The static block in RunData concatenates descriptorData into one serialized FileDescriptorProto and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The literal is written with Java \u escapes, which works as long as every byte is correct, because the protobuf runtime turns each char into one byte. The content itself is ordinary descriptor text: the file name, the package trpc.weishi.common, a dependency on weishi/common/king_public.proto, the CmdRunData enum, the PublicId enum, and file options.

When I count the strings against their length prefixes, they disagree. In the options block, the java_package string "com.tencent.trpcprotocol.dalvora.common.DalvoraRunData.tars" is 59 characters, but its prefix says 57. The go_package string is 52 characters, but its prefix says 51. The options message prefix ('p') is therefore too small as well. In PublicId, the last value, PublicId_kDalvoraStarGuessShare, is 31 characters, but its prefix says 30. Both the enclosing value entry and the two-byte varint length of the whole enum are too small as well. A parser that trusts these lengths reads into the wrong field, so the build throws during class initialization.

The same fault runs through the related classes. In MaterialServer, the file name and package carry prefixes one short of their real lengths. UserBase, UploadMetaProto and MusicBaseProto have the same pattern. MusicBaseProto even warns that changing any escaped byte makes the build fail at class load. MaterialServer imports run_data.proto, so fixing only RunData would not be enough. I am correcting all of them together, and the remaining generated classes probably need the same check.

I could patch the few bad bytes in place and keep the \u style. I prefer to rewrite the whole literal in the layout protoc itself emits: octal escapes, wrapped into short concatenated pieces. In that form the literal can be compared directly against freshly generated output, and mismatches are easy to spot. The two escape styles encode identical bytes for values below 256, so the rewrite adds no risk of its own. For example, \u00c8 and \310 are the same byte. The only real semantic changes are the corrected lengths. I am leaving the surrounding code alone: the dependency array, the descriptor field names and the enum classes.

A few details need care. Multi-byte varints must be recomputed as a unit: the PublicId length moves from 0xe8 0x03 to 0xea 0x03, while the CmdRunData length stays 0xc8 0x0a because nothing inside it changed. Characters that look like text but are really length bytes also need checking. Examples are '"', '#', '$', ' ', '!', ';' and '4', where a single-digit shift silently moves the parse. Every enclosing length has to grow along with the inner strings, up to the top-level options and enum entries. Escaping also needs attention: quotes, and values such as \012, which protoc writes as octal and not as a literal newline.

A test should load RunData and assert that the file descriptor builds without an exception. It should check that CmdRunData runs contiguously from CmdRunData_UnUseDef at 0 through CmdRunData_RunWsVideoInfoRepair at 37. It should check that PublicId ends with PublicId_kDalvoraStarGuessShare at 13 under its full name. It should also check that the java_package and go_package options read back as the complete strings. A matching load test for MaterialServer confirms that the import of run_data.proto resolves, and similar smoke tests for UserBase, UploadMetaProto and MusicBaseProto cover the other corrected literals.